When a property or event in the metadata XML has an Attributes child, the parsed `methods` array for that property or event ends up holding a null entry. Code that walks these arrays can then fail on it. The arrays should hold only real MethodInfo objects.

In MetadataXmlParser, the property and event parsing loops visit each child element. An accessor child, such as a getter, setter or add/remove method, sets `method`. An Attributes child leaves `method` null. After each child, the loop adds `method` to the `methods` set no matter what. The existing comment says this outright: a set can keep one null, so `property.methods` and `event.methods` can carry a null entry. This shows up after `toArray`. Any consumer that loops over these arrays would have to null-check, and probably some don't.

The fix is to add to the set only when `method` is non-null. This is simpler than filtering nulls after `toArray` or handling Attributes in its own branch, and it leaves the handling of unexpected nodes as it is. FilterParams has the same pattern for `accessors`, so it needs the same guard. A test should parse a property and an event that each have an Attributes child plus accessors, and check that the arrays contain only the accessors and no null. A case with only an Attributes child should give an empty array.